Calling the adapter's forced refresh (notifyDataSetChanged with force set to true) does not redraw every page. Pages that still match the current view type and are already laid out stay as they are, so a forced reset leaves stale content on screen. A forced refresh should rebuild every page.

Right now notifyDataSetChanged(boolean isForce) stores isForce in mForceReset and calls the regular notifyDataSetChanged. In the lines I'm changing, getItemPosition never reads that field. It only compares each fragment with Setting's view type, 2 for multiple-post pages and 1 for single ones, and returns POSITION_NONE for a fragment of the wrong kind or one not laid out yet. So a valid fragment is kept, and the force argument has no effect on it. I'll check mForceReset at the start of getItemPosition and return POSITION_NONE for every object when it is set. That is simpler than adding force handling to each view-type branch.

The flag also never gets cleared. Once set, it would remain true for later ordinary notifications. I'll reset it to false right after notifyDataSetChanged returns. That works because the pager calls getItemPosition synchronously during that call. A test should check that a forced refresh recreates even valid fragments and that the next plain refresh keeps them.